In the top bar's features menu, picking a feature such as Cast updates the selected title, but the feature's red dot stays visible. It should clear once the user picks that feature. It should also stay cleared on the next screen, so returning users are not nagged about updates they have already opened.

Today, onItemSelected in TopBarFloatingRVHelper only does two things for a FEATURES item: it writes item.title into selectedTV, and it hides the shown list. Nothing records that the feature was opened, so its dot keeps showing. The pending set in UpdatesRegistry is now worked out from RedDotRegistry dot counts compared with a stored "_last_updates_count" per feature. So marking a feature as seen has to update that stored count, not just a field in memory. DispatchingRunnable with action 2 is probably the existing path that does this for a Feature and a view; that needs a check.

To map the item back to a Feature, I match titleRes against item.value. When no entry matches, nothing is dispatched, and the title still changes and the list still hides. A test should open the settings list and check that the Cast row's redDot is visible. It should then click that row and check the dot is gone. Finally it should build a fresh connected screen and check the dot is still gone.